The house-hunting and campaign screens are being reorganised. main_rent is renamed RentHouseAct and moves into the ui.chumi package, and main_campaign is renamed MainTabActivity and moves into ui.base. show_page still points its rent and campaign buttons at the old classes, so it has to follow them for the app to build and keep navigating correctly.

show_page has two click handlers. When sTemp is non-null, one starts main_rent and the other starts main_campaign; when sTemp is null, a separate branch runs. Both target classes have now been renamed and moved out of the shared ui package, so show_page no longer compiles. The fix is to import RentHouseAct from ui.chumi and MainTabActivity from ui.base, then point each intent at the new class. The sTemp check and the else branches stay as they are. I keep explicit class intents rather than switching to something looser, because that matches the rest of the screen and is the smallest change.

The moved activities probably also need their manifest entries updated to the new fully qualified names. Otherwise startActivity would throw at runtime even though the code compiles. Any other callers of the old names still need checking. A test should tap each button with sTemp set and assert that the resolved component is RentHouseAct or MainTabActivity respectively.